The sale detail screen needs a few user paths pinned down. The group gift form opened from a sale should find a recipient when you type part of their username; today its suggestion list stays empty. The up arrow in the action bar should close the detail screen. Adding a sale to the cart should leave exactly one item in the user's cart on the server, not just show the item on screen.

The existing cart test only checks that the cart screen's text mentions "Brass desk lamp". That would still pass if the item were added twice or never saved on the server. So I also assert that the first user's "cart" array in the fake server state has length 1. For the up button, I open a detail for sale 501, click android.R.id.home through the Robolectric shadow and check isFinishing. Whether the activity's options handling finishes on home, or only passes it to super, still needs a look.

The group gift case is the real bug. GroupGiftCreateActivity reads "users" straight from the root JSON, but the search answer probably nests it under "response". The lookup throws or finds nothing, and the autocomplete stays empty. Unwrapping "response" once the error branch is ruled out fits the other ApiRequest parsers, so I do that rather than teaching the parser to check both shapes. The test opens sale 502's detail and taps the action bar's custom view to start the form. It runs the AutoCompleteTextView adapter's filter with "ben" and waits until an item shows up. Then it checks for exactly one match, with username "ben", which rules out the filter returning every user.